When a fragment's view is created again, the cached view tree is reused, but its top view is set up again each time. The helper for starting an activity for a result also passes the caller's data bundle as launch options. The top view should be set up once per inflated view, and the bundle should travel only as an intent extra.

Right now onCreateView keeps the inflated layout in rootView and only inflates and registers with EventBus when rootView is null. initTopView, though, runs on every call. So each return to the fragment re-initializes a top view that already exists in the reused tree. That probably repeats listener setup or resets its state. The null check on rootView already marks the first inflation, so I move initTopView inside that block rather than adding a separate flag. One thing to check: whether anything sets rootView back to null. If it does, the top view gets set up again on the fresh tree, which is what I want.

The start-for-result helper already puts outState into the intent under Constant.IntentKeys.BUNDLE. It then also passes the same bundle as the third argument to startActivityForResult. That argument is the activity options parameter, so app data goes where launch options are expected. I call the two-argument form instead. A null outState still adds no extra. BasicActivity has the same pattern and gets the same fix.

Tests should check two things. Calling onCreateView twice runs initTopView once. The launched intent carries the extra, and no options bundle is passed.